The column table model stores its caller-supplied row list in a field called rows33. That name says nothing about what the field holds, and it clashes with the similar numbered fields in the sibling table models. Give the field a descriptive name so the model is easier to read and to compare with its siblings. Behaviour must not change.

ColumnTableModel2 keeps the ArrayList passed to its constructor in a private field named rows33. It also hands that list to the base constructor alongside an empty header array sized to the shared column model. getRowCount returns zero when the field is null and otherwise returns the list's size. getValueAt forwards to getCellValue only when the field is non-null. The numeric suffix in rows33 carries no meaning, and readers of the model have to work out that it is simply the column rows. I am renaming it to columnRows, the name the related column models ColumnsTableModel3 and ColumnTableModel5 are taking for their own fields. That keeps the models consistent with each other.

This is a pure rename of a private field. Nothing outside the class can see it, so no callers change. The null handling in getRowCount and getValueAt stays exactly as it is, and so does the icon load. A test only needs to confirm that a null list still gives zero rows and a null cell value, and that a populated list still reports its size and returns the same cell values as before.